Two faults in the Cast player wrapper need fixing. Pausing playback reports the state as PREPARING instead of PAUSED, so listeners see a misleading extra state. Also, show metadata updates break when the media on the receiver was loaded by another sender and carries fewer than two images.

When the wrapper refreshes the remote media metadata for the current show, it writes the show's image URL into slot 0 and slot 1 of the metadata's image list. It assumes both slots already exist because createMediaInfo always adds two. Media loaded by another sender can carry fewer images, and then set() on a missing index fails. I'll append WebImages built from currentShow.getImageUrl() until the list holds two, then keep the two set() calls. This covers both the empty and the one-image case. Assigning into the list only works if getImages() hands back the live list, which it probably does, but I should check.

Separately, pause() calls _remoteMediaClient.pause() from STARTED or PAUSED and then sets PREPARING. That is why the test's state sequence has a PREPARING before PAUSED. Setting PAUSED directly is correct, and the expected sequence in CastPlayerWrapperTest becomes IDLE, PREPARING, STARTED, PAUSED, STARTED, STOPPED, IDLE.